The choghadiya and hora comments in the panchang screen cite outside websites as the source of their worked examples (a Monday's day and night choghadiyas, a Friday's night starting with Mars). Those citations should come out, leaving the examples themselves. Sources like that drift or disappear, and the comments should explain the rule on their own rather than lean on a named third-party site.

The choghadiya case lays eight day periods from the weekday's planet and eight night periods from the fifth planet, and the hora case lays twelve day and twelve night periods in turn from the weekday's planet. The comment above each one ends with a worked example followed by the name of a website it was checked against. The examples carry the meaning; the site names add nothing a reader can verify from the code and may go stale. So I keep each example, the Monday sequences for choghadiya and the Friday night beginning with Mars for hora, and drop only the attribution, closing the parenthesis after the last listed name.

I am not touching the calls to addPeriods, the lord offsets or the division counts, so behaviour stays exactly as it is. In the same spirit I trim a constants class comment that points at a stub server directory, leaving just the default address. No test is needed for comment-only edits. If anything, an existing test that checks the Monday sequences and the Friday night starting with Mars would now be the only thing backing those examples, which is worth a look.